Backup sheets carry two optional pieces of key data, read through the fields `recoveryKey` and `passkeyKey`. Their types are named `SheetPassword` and `BackupKeyPair`, which describe something else. Reading code such as the dispatcher or the backup screens means mentally translating between the two vocabularies. The type names should match what the fields hold, with no change in behaviour.

In the sheet-entry branches of `DispatchingFunction`, the first branch reads `sheet.recoveryKey` into a local called `password` of type `SheetPassword`. If it is non-null, it Base64-decodes `wrappedKey`, and a decode failure ends up as a null result. The second branch reads `sheet.passkeyKey` into `keyPair` of type `BackupKeyPair` and decodes `encryptedKey`. Its comment says the result stays null unless the key pair exists, the key decodes, the captured material is at least 32 bytes, and the derived key is exactly 32 bytes. The logic is fine. The problem is only the vocabulary: "password" and "key pair" do not describe what these fields are. I am renaming the types to `RecoveryKey` and `PasskeyKey` and updating the local names and comments to match.

I could go the other way and rename the fields to fit the types. But the field names already say the right thing, and they are probably referenced in more places, possibly in serialized form. Renaming the types is therefore the smaller and clearer move. Every user of these types has to follow, including the backup screen that binds `sheet.passkeyKey` to a local, so the whole project needs a search. Nothing in the control flow changes. The existing tests should still pin down the null result for a missing key, for invalid Base64, and for key material that is too short.